The square passcode screen's keypad listener checks button types against bare numbers (11, 12, 14, 15). Readers can't tell which button each number means without looking up the keypad library. The same raw numbers appear in the other keypad listeners. I want these checks to refer to the keypad library's own named button types, so the code says what it means and stays in step with the library.

Right now `onMagicVKeypadClick` in `Passcode_UI_Square` calls `resetInput()` when `getButtonType()` is 11. When it is 12, 14 or 15, it goes on to read the field name and dummy data. The numbers carry no meaning in the code. The comment in the other passcode screen is the fullest hint: 11 clears input, 10 submits, and 12/14/15 carry updated field content. The keypad library offers a `MagicVKeypadType` class with named constants. I'll import it and compare against `MAGICVKEYPAD_TYPE_CANCEL_BUTTON`, `MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON`, `MAGICVKEYPAD_TYPE_REMOVE_BUTTON` and `MAGICVKEYPAD_TYPE_ALL_REMOVE_BUTTON`. Defining local constants would only copy the library's values and could drift from them, so I'm using the library's constants instead.

Behaviour should not change, provided each constant equals the number it replaces: cancel is 11, char/num is 12, remove is 14 and all-remove is 15. I still need to confirm those values in `MagicVKeypadType`. `Passcode_UI` and `VKeypadWrapper` get the same treatment, including the OK button (10), so no raw button numbers are left. A test should confirm that cancel still resets input and that the three content-changing types still update the field.